The saved Zelle recipient tests check that an empty name is refused, but nothing checks that a real rename goes through. A test should edit the saved recipient's name, submit it, and confirm that the success dialog appears and the stored recipient carries the new, trimmed name.

The existing tests open a saved recipient row through openRow with the edit icon and wait for Fragment_EditZelleRecipient to appear. emptyNameIsRefused then covers the failure path. The success path is untested, so a regression in how the edit form posts the name or how the backend stores it would go unnoticed. I want a test that waits until the form is prefilled with "Sam Lee", so the fragment has bound the existing record before I type over it. It then enters " Samuel Lee " with spaces on both ends and taps btn_submit.

Waiting only for the latest ShadowDialog to be non-null is not enough, because another dialog could be the one shown. So I wait until dialogText() contains IDS_SUCCESSFULL_TITLE. After that I read the account's zelleRecipients from the backend store and assert that nameOnAccount is "Samuel Lee" without the spaces. That pins down both the trimming and the persistence, not just the message on screen.